Several shared helper classes have moved out of the PDF-specific internal packages into common packages. BrushConverter still imports them from the old places. These are Bitmap2 from the graphics package, TypeHelper from numerics, and InvalidOperationException2, Int32Helper and NotSupportedException2 from the pd ms.System package. As long as those imports point at the old packages, this class will not compile against the reorganized layout. BrushConverter should use the relocated classes, the same way the other callers being updated now do. Its behaviour should not change, so brush conversion produces exactly the same results as before.

BrushConverter pulls in a mix of helpers. Some come from the pd internal tree (graphics.Bitmap2, numerics.TypeHelper) and some from pd.internal.ms.System (InvalidOperationException2, Int32Helper, NotSupportedException2). The project is consolidating these into shared locations. TypeHelper now belongs in c.a.s.internal.conversion, and the two exception types go to c.a.s.internal.errors4. Int32Helper moves to dotnet.System, and Bitmap2 to pd.internal.imaging.internal.geometry5. The other files being updated at the same time use these exact targets for TypeHelper, the exceptions and Int32Helper. I'll follow the same mapping so the whole codebase agrees on a single copy of each class.

The fix is only a matter of imports. I'll repoint those five lines and leave every other import alone, including StringUtil, MathUtil, MemoryStream2 and the collections types, which stay under pd.internal.ms.System. Some of the other files also move Stream or KeywordTable, but BrushConverter doesn't import either of them. I could add fully qualified names at the call sites instead, or keep thin forwarding classes in the old packages. Forwarders would leave two names for the same type, though, and the other callers are switching to plain direct imports. One thing I still need to check is that the relocated classes keep the same simple names and the same public method signatures that BrushConverter uses. If they do, the body compiles unchanged.

Bitmap2 needs the most attention. None of the other files I'm updating alongside this one touch it, so I'll confirm that the geometry5 class really is the same type. It may flow into RasterImage2, BitmapImageAdapter or BitmapBuffer, and a mismatched Bitmap2 there would only show up as a type error. After that, a compile plus the existing brush-conversion tests should be enough. Those tests should cover solid, gradient and bitmap-backed brushes, and should confirm that the unsupported cases still throw NotSupportedException2 and InvalidOperationException2, now from their new packages.